Several activities use local variable names that say the wrong thing. In the scan-record screen, the list row index is called `promotion`. The network-connectivity flag is called `netWorkWaste`. The API path segment is called `format`. Readers have to decode these names before they can follow the click handler or the loading logic. The names should say what each value holds, and behaviour should stay exactly the same.

In `ScanRecordActivity2` the item-click listener subtracts the list's header view count from `position` and stores the result in `promotion`. It guards with `>= 0` and then calls `carDetailsBeans.get(...)` with that value, so it is really an index. `loadData` stores `NetUtils.isNetworkConnected(this)` in `netWorkWaste`, which reads as the opposite of what it holds. It then branches on `!netWorkWaste` to show the no-network toast. The URL piece chosen by `isScanRecord` ("User/seen_list/" or "User/shoucang_list/") is called `format`, but it is a path. I rename these to `index`, `connected` and `path`.

This is a pure rename, so every use inside each method has to follow. That covers the `>= 0` check, the list lookup, the negated branch and the `Constants.BASE_URL` concatenation. Conditions and values stay as they are. I could instead compute the index inline or inline the network call into the `if`, but keeping the locals makes the rename obviously behaviour-preserving. The same misleading `netWorkWaste` name appears in `RegisterActivity`, and similar unclear names appear in the collection, login and feedback screens. I rename those in the same pass so `connected` means the same thing everywhere. Other activities probably still need a look for the same pattern. No new test is needed beyond confirming compilation and that header clicks (a negative index) still do nothing.